On the home screen list, recycled rows sometimes show the wrong image. When the list scrolls fast, a Glide load started for an earlier item can finish after the row has been reused and overwrite the icon of the new item. Each row should show only the image for the item it currently holds, so the list looks correct while scrolling.

Right now, when a row is bound, the code resets holder.icon to the white drawable and then starts a Glide bitmap load into an anonymous SimpleTarget that writes into tempImg. Nothing keeps a reference to that target. Glide can't tie a custom SimpleTarget to the ImageView, so when the view is recycled the old request is never cancelled. Its onResourceReady still fires and sets the stale bitmap. The icon also carries a tag under R.id.discovery_tag_second that may still hold data from the previous item.

My fix is to store the SimpleTarget on the ViewHolder. On rebind I call Glide.clear on the stored target before starting a new load, then keep the new target. I also null the discovery_tag_second tag when the view is reset. I prefer this to loading straight into the ImageView because the custom target probably does more than set the bitmap, and I want to keep that behaviour. When there is no URL, the old request still gets cleared and target stays null. A test should bind a row with image A, rebind it with image B before A finishes, and check that B is the image shown.